The three PDF viewer screens (the chapter viewer, Hint and Answers) misbehave when a banner ad loads more than once or when the screen closes early. A second load, such as a refresh, tries to add the same banner view again. That either crashes or stacks banners. Closing a screen leaves its Firebase "AdNetwork" listener attached and never destroys the banners, so a screen closed before the database answers can still react to the reply later. Each screen should show exactly one banner after a refresh, and it should stop listening and release its ads when it is destroyed.

Each viewer activity attaches a `VideoChild` child listener to the "AdNetwork" reference in `onCreate` and throws away the returned listener. When the config arrives, it builds a local `mAdView` or uses `fbAdView` and loads it. In `onAdLoaded` it unconditionally adds that view to its container, `ad_View` or the Facebook container. Ad SDKs fire `onAdLoaded` again on every refresh or reload. The second `addView` on a view that already has a parent throws. `onDestroy` calls `adView.destroy()`, but the Google banner is only ever a local, so `adView` is probably never assigned there. `fbAdView` is never destroyed at all.

The fix in `SecondActivity` is to keep the listener returned by `addChildEventListener` in a field and remove it first thing in `onDestroy`. That way a late database reply after the screen closes no longer builds ads for a dead activity. I'll assign `adView = mAdView` when the banner is created so the existing destroy call actually runs. I'll also destroy `fbAdView` when it is non-null. In both load callbacks I'll add the view only if `getParent()` is null. The other option is to call `removeAllViews` on the container before each add. The parent check is smaller, and the visibility and 140-pixel bottom margin updates can safely run again on each load because they are idempotent.

Hint and Answers have the same structure and the same bugs, so they get identical edits. `databaseReference` is always set in `onCreate`, so removing the listener in `onDestroy` can't hit null. I should still check whether anything else in these classes writes `adView`, so the new assignment doesn't clash with it.

Tests should open each of the three screens in both ad modes and trigger a second load on the banner already in the container. After idling the main looper, they should assert that the container holds exactly one child. A separate test should build a chapter screen and destroy it before the database answers, then confirm no banner appears afterwards.